After a password change succeeds, the app opens the launch screen, but the main screen, the security screen and the modify screen stay open behind it. A logged-out user can go back into account screens. Changing the password should close every open screen and leave only the launch screen.

Today RegisterValidateActivity.restartLaunch only starts LaunchActivity through newInstance. The login user and the chat login are cleared, but nothing finishes the activities already on the stack. The main screen, the security screen and the validate screen therefore survive under the launch screen. The app already keeps track of its activities through AppManager, so I will call finishAllActivity just before starting the launch screen. Finishing only the current activity would still leave main and security open. Finishing all of them before the start means the new LaunchActivity is not caught by that sweep.

In the test I will keep a reference to the main activity returned by TestHost.login. Once LaunchActivity opens and the success toast shows, I will check that main, security and modify are all finishing. The existing checks for a null login user, the chat logout and signing in with the new password stay as they are.